The merchant apply screens and their pickers agree on result code 1000 and request codes 100–400 through bare numbers repeated in each activity. This makes it easy for a picker and its caller to drift apart. These codes should live in one shared place that every activity refers to.

Today CActivitySelectPerson puts the chosen CNDClassChildren into an intent under "cndClassChildren", calls setResult(1000, intent) and finishes. Its callers, CActivityMerchantApply and CActivityMerchantDetailNot, check resultCode == 1000 in onActivityResult and route on request code 400. The same 1000 is hard-coded in CActivitySelectClass and CActivityChoosePayItem. Nothing ties these literals together, so changing one side silently breaks the handoff.

I am moving these numbers to a shared constants holder in the merchant ui package, CModuleConstant. The result code becomes RESULT_CODE_BACK, and the request codes become named constants such as REQUEST_CODE_CHOOSE_CHILD_PERSON. I prefer this over defining a constant per activity, because the caller and the picker must share the same value.

In this file I only import the class and replace the 1000. The value should stay 1000, and I will keep the comment about the "cndClassChildren" key and result code 1000 accurate. Other call sites, such as CActivityChooseWorkFlow, probably need the same treatment. A test should check that the person picker still returns the expected result code with the children extra.